In the sales order product screen, loading discount and tax sets fetches the store's discount IDs even when only tax is enabled. The store's discount list should be read only when discounts are actually on, so tax-only setups do not depend on discount data.

Right now `loadDiscountSets` runs when either `discountEnabled` or `taxEnabled` is true. Its first step reads `AppPreferences.getInstance().getStore().getDiscountIdAsJsonArray()`. Only after that does it set up the tax callback and return early when `!discountEnabled`. So in a tax-only configuration the app still asks the store for its discount IDs and then discards the result. If that call is costly, or fails when no discounts are configured, a tax-only store is affected by discount data it never uses.

The simplest fix is to move that read below the `!discountEnabled` early return, so it happens only on the discount path. The tax callback does not need discount IDs, so its behaviour stays as it is. I'd rather move the read than wrap it in a separate null check, because the existing guard already expresses the intent. Other changes in the project may relate to this, but this function only needs the reorder. A test should check two things: with discounts off and tax on, tax sets still load and the discount IDs are not read; with discounts on, the discount sets load as they do now.